In the login dialog, some failures during the Bluetooth key exchange leave the user stuck behind an endless loading indicator. The reply carrying the key material can be missing the cipher key, the BLE name or the sign key, or it can fail to parse. The error "102" is shown, but the spinner stays. Errors from several BLE steps also never clear the loading state. Examples are reading terminal config, counts, time, card and key counts, user authorisation and device registration. Every failure path in login should dismiss the loading indicator and show an error, so the user can retry.

In LoginDialogPresenter, the API response that feeds exchangeKey() is parsed inside a try block. It reads cipherkey, blename and signkey, and returns early with view.showErrorMessage("102") if any of them is empty. The catch branch shows the same error. None of these paths calls view.hideLoading(), so the loading UI started before the request stays up over the error. Separately, the BLE error handler groups certain REQUEST_BLE_TYPE values into one branch. That list covers scan, connect, GET_TERMINAL_CONFIG, EXCHANGE_KEY and a few finger and password steps. It leaves out the other reads the login flow issues: GET_TERMINAL_CONFIG2, GET_COUNT, GET_TIME, GET_MASTER_CARD_COUNT, GET_USER_CARD_COUNT, GET_DKEY_COUNT, GET_USER_AUTH and REGISTER_DEVICE. Probably an error on any of those falls through without cleanup.

I'm adding those types to the existing grouped branch rather than writing per-type handling, because the required response is the same for all of them. I'm also putting view.hideLoading() in front of each "102" error in the key-parsing code. I'm not restructuring it into one shared failure helper: that would be tidier, but it touches more than this fix needs. hideLoading should be harmless if loading is already hidden, but that is worth checking in the view.

The same gap exists elsewhere. MainPresenter and ShakeBackgroundPresenter need EXCHANGE_KEY treated as an error that stops processing or shows a message. MainPresenter also has silent catch and else paths that should surface "102". Tests should check three things: each empty key field and a malformed JSON body both produce hideLoading followed by the "102" error; each newly listed BLE type's error reaches the grouped handler; and exchangeKey() is still called when all three fields are present.